MoneyViewModel no longer compiles: it reads NetworkUtil.isNetworkOnline and PayrollCapability.isUSUser as properties, but both are now functions that have to be called. Bring the view model in line so the online check before loading money data and the US-user part of the Payroll Agent eligibility check evaluate fresh values again. The existing behaviour and log output should stay as they are.

MoneyViewModel reads NetworkUtil.isNetworkOnline as a property. It posts Loading, then either posts NoInternetState or goes on to checkWorkforceCompliance. The Payroll Agent eligibility check builds desktopGoldenGate from PayrollCapability.isDesktop == false and PayrollCapability.isUSUser == true, and it logs both values when the local checks fail. Other files now expose isNetworkOnline and isUSUser as functions, so these reads have to become calls. isDesktop stays a property, so I leave it alone.

The fix is to call the functions and keep the comparisons exactly as they are. I keep `== true` on isUSUser() so that a null result still fails the gate, which matches the existing comment that a null isUSUser fails the check. The function probably still returns a nullable Boolean, but I need to confirm its return type. The interpolated log string must call isUSUser() too; otherwise Kotlin would not compile it. I also need to search the rest of the project for other property-style uses of these two members. Tests should cover three things: NoInternetState when offline, the workforce path when online, and eligibility returning false with no fetchPayrollAgentData call when isUSUser() returns false or null.